Several Weex components and modules use unclear or misspelled local variable and parameter names, such as a placeholder colour held in `color1`. These make the code harder to read and review. The names should say what they hold, and behaviour should stay exactly the same.

In PFPassGuardEditComponent, when the styles carry a PLACEHOLDER_COLOR entry, the code parses it with WXResourceUtils.getColor and keeps the result in a local called `color1`. It applies that value as the hint text colour only if the parse did not return Integer.MIN_VALUE. The name `color1` says nothing about its purpose, and it suggests there is a `color2` somewhere, which is misleading. I'm renaming it to `placeholderColor`, which matches the style key it comes from. The guard and the setHintTextColor call keep the same logic.

This is a pure rename with no change in behaviour. The same kind of cleanup runs through the sibling modules: `packageNmae` becomes `packageName`, `_token` becomes `tokenParams`, `IP` becomes `ip`, and so on. Those are local or parameter names, so callers are unaffected. One thing still needs a look: whether any of the renamed @JSMethod parameters are reflected by name anywhere. There is no new logic to test. A build, plus a quick check that a valid placeholder colour still shows on the hint, is enough.